The recently-viewed slider view holder no longer compiles against the reworked slider adapter and slider view APIs: the adapter parameter for the row callback has a new name, and the slider's title and button title are now set through methods rather than properties. The holder needs to compile again, with the same slider behaviour as before.

RecentlyViewedSliderViewHolder builds RvpSliderAdapter lazily, passing rowInterface as the named argument recentlyViewedView. It then configures binding.slider by assigning the title and buttonTitle properties from the home campaign RVP string resources. Around it, names are being aligned elsewhere too: the campaigns overview fragment now uses recyclerView, appBarLayout and topPromotionalBar, and uses selectedSpace/onSpaceSwitch on the app bar. It looks like the adapter's constructor parameter is now called rowInterface, and the slider view exposes setTitle and setButtonTitle instead of settable properties.

The fix is the smallest one: rename the named argument to rowInterface, and call setTitle and setButtonTitle with the same string resources. I keep the call sites matching the new API and add no compatibility aliases to the slider view. Item decoration, visibility settings and the button click listener stay the same. A test should check that the slider shows the RVP title and button title, and that row callbacks still reach rowInterface.